The residential sale screen's collapse/expand handlers set section visibility with bare integers (0, 4 and 8). Readers have to remember what each number means, and comments exist only to translate them. This affects the land area handler in the shared UI update runnable and the price range and built area handlers. Replace every such literal with the platform's named visibility values. Behaviour must stay exactly as it is. The code should read on its own, and comments that only decode the numbers should no longer be needed.

The lambdaId 0 branch of SharedUiUpdateRunnable drives the land area section. When landareaExpandablerelativelayout is expanded, it rotates the arrow to 180 and hides both summary rows with setVisibility(4). Otherwise it resets the rotation. If mLandAreaMinChoice and mLandAreaMaxChoice are both null, it shows the default row with 0. If not, it hides the default row with 8 and shows the changed row with 0. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, but only a comment says so, and only for the 4 case. The price range and built area runnable repeats the same pattern with its own decoding comment.

My plan is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I won't add local constants or a helper that takes an int, because that would still hide which visibility is meant. The expanded-state comment keeps its point that INVISIBLE rows keep their space, but it drops the "(4)". The comment in the price branch that only mapped 8 and 0 gets shorter. The sibling runnable needs an import of android.view.View. This file probably needs one too, unless it already has it, so I'll check its imports.

Nothing changes at runtime, since the constants have the same values. I'll keep the null-versus-empty land area logic as it is. A test should confirm that the expanded state leaves both rows INVISIBLE, not GONE. When collapsed with both land area choices null, the default row must be VISIBLE. When collapsed with a choice set, including an empty string, the default row must be GONE and the changed row VISIBLE.